The publish list screen checks which request a response belongs to by comparing it against URL templates typed out by hand. These copies can drift from the URLs the request helper actually sends. When they do, the list stops refreshing, loading more never gets disabled, and follow, collect and feedback toasts stop appearing. Responses should be matched against the same URL definitions the requests use.

In `onBoardCast`, `PublishListFragment` routes each callback by calling `params[0].equals(...)` against literal template strings. These cover my-posts paging, user follow, post collect, question/feedback and the list20 empty-result case. The tag-following and user-following fragments use the same pattern, and their literals name a different host. That suggests these hand copies are already out of step with what `CommandHelper` passes back. Any mismatch means a branch silently never fires. No error is raised; the toast just doesn't show or the list doesn't update. Rewriting the strings to match today's values would only break again on the next host or path change. So I'll compare against the URL constants `CommandHelper` exposes, so sender and receiver share one definition. The new collection adapters already match on the collect URL constant this way.

The match only works if `CommandHelper` puts the unformatted template in `params[0]`, not the filled-in URL with page and limit values. I need to confirm that for each request these branches handle. I also have to use the constant behind each specific request: the feedback branch should use the feedback constant, and the empty-result branch the post-list constant. The two attention fragments get the same treatment. Each branch's body stays as it is. A test should broadcast `what == 1` with each constant and check that the matching toast or list update happens. It should also broadcast `what == 2` with the post-list constant and check that pull-to-load is disabled.